The theme classes build their colors through a local graphics.ColorKt helper with two entry points, fromArgbInt and fromArgb. The rest of the UI uses Compose. These classes should produce the same packed color values through Compose's own color construction, so one color API is used everywhere.

Overlays builds its colors through graphics.ColorKt. For int ARGB literals it calls fromArgbInt, and those results are discarded. The long literal 3221225471L goes through fromArgb and is stored in the single exposed field, glow. ButtonColors, ColorScheme, ExtraColors, Palette and ThemeTokens follow the same pattern, and TitledPanel uses yet another helper, BrushShader.fromArgb, for its border color. The plan is to import androidx.compose.ui.graphics.ColorKt and call its Color function. That one name is overloaded for int and long arguments, so the split into two differently named helpers goes away. Every literal stays the same, and so does glow's long type.

One edge case matters. A long like 3221225471L exceeds Int.MAX_VALUE, so it has to resolve to the long overload. Otherwise the alpha byte would be misread. A test should check that glow, and a few Palette and ColorScheme fields, equal the packed values the old helpers produced. Once no callers remain, the graphics helpers can probably be deleted, but that still needs a look.